The car guide pickers read the "is_available" and "data_net" flags through boxed Boolean defaults, with an unboxing call each time. Several pickers also set their level with bare numbers, even though the base class has named levels. This makes the code harder to read and to keep consistent. The flag checks and level assignments should be plain and uniform across the brand, series, year and type pickers.

In the series picker, both flag checks call getKeyValueStore().get with Boolean.FALSE and then .booleanValue(). One gates use of the stored level "2" series on "is_available", and the other forces loadCurrentLevel when "data_net" is set. I want to pass a plain false default and use the result directly. That assumes the key-value store has a boolean overload that returns a primitive. The brand picker already calls put("data_net", false), but I still need to check that get has a matching overload. If it only returns a boxed value, the change still compiles through auto-unboxing. The conditions must keep exactly the same meaning: data from the database only when "is_available" is true and something is stored, and the network when nothing usable is stored or when "data_net" is true.

The same pattern appears in the brand picker, including its check on leaving the picker that clears "data_net" and shows the toast, so I'll change it there too. Meanwhile I'll swap the literal level assignments for brandLevel, yearLevel and modelLevel. The year and type pickers use 2 and 3, and the brand picker uses 0. I'll check the base class to confirm those named values are the same, so loadCurrentLevel still requests the same data. A test should pin down both sides of each flag: cached data when only "is_available" is set, a network load when it is absent, and a forced load when "data_net" is true.